The shared app state uses field names that do not say what they hold. The list of vocabulary packages is called `itemInfos`. The signed-in user's profile is called `currentScreen`. The coin entry groups are called `coinEntries`. Anyone reading the vocabulary page, the wallet or the profile screen has to guess what each field contains, and `currentScreen` points readers the wrong way entirely. I want these state fields renamed to describe their contents, with every screen that reads them updated. Behaviour must stay exactly as it is. This is purely a readability cleanup so the state is easier to work with.

The vocabulary page builder reads the package list from the shared state field `itemInfos` in two methods. In `createView` it returns the bare root layout when that list is null or empty, and it builds tab 0's title from `itemInfos.get(pos).getName().toUpperCase()`. In `showPackageDialog` it loops over the list to build one row per package, using each entry's image URL and name. Each row's click handler also re-checks for a null or empty list and then renames tab 0 from the entry at `v.getId()`. None of this needs to change. Only the name `itemInfos` is the problem, because it does not say it holds vocabulary packages.

The field is moving to `vocabPackages` in the state class. I will replace every access here with that name and keep the surrounding logic identical. The comments name the field too: the one on the tab titles, the method doc on `showPackageDialog`, and the note that the dialog loop skips the null check. I will update those so they don't mention a field that no longer exists. I am deliberately not touching the missing null check in the dialog loop or the index assumptions around `pos` and `v.getId()`. Those belong to a separate change, and mixing a behaviour fix into a rename makes the rename harder to review.

I could leave the old field in place and add an alias or getter, but that keeps two names alive for the same data and invites drift. A straight rename across all callers is simpler. The compiler will flag any reader I miss. The rename covers other fields in the same pass. `currentScreen` becomes `currentUser` in the profile layout and the wallet builder, where it supplies name, avatar, level, balance and processing cash. `coinEntries` becomes `packageGroups` in the package list adapter, including its class comment. Each of those files needs its accesses and comments updated the same way.

The state class itself has to change, along with whatever populates these fields, probably network or parsing code that assigns the lists and the user object. That code still needs a look so no writer keeps using an old name. Reflection or serialization keyed by field name would not be caught by the compiler. If any JSON mapping or saved state relies on these names, it needs checking too.

The edge cases are the ones already in the code, and they must behave the same afterwards. A null or empty package list still yields an empty root from `createView` and an early return from the click handler. A null user still leads the wallet to return its plain grey root, and the profile screen still calls `finish()`. A null group list still gives a zero count in the adapter.

Since this is a pure rename, the best check is that the project compiles and no reference to `itemInfos`, `currentScreen` or `coinEntries` remains. Beyond that, tests should pin the unchanged behaviour: `createView` returns an empty layout when `vocabPackages` is empty. With packages present, tab 0 shows the selected package name in upper case. The dialog builds one row per package, and tapping a row renames tab 0 to that package's name.